Our view-model factories, starting with CalteTroViewModelFactory, implement the two CreationExtras overloads of create by calling androidx.lifecycle.i_2.a and i_2.c. That helper's name is unclear and says nothing about what it does. These overloads should plainly defer to ViewModelProvider.Factory's own default behaviour, so readers can see what they do.

In CalteTroViewModelFactory, the create(KClass, CreationExtras) and create(Class, CreationExtras) overrides both pass this, the class and the extras to i_2.a and i_2.c. What those helpers really do is unclear from the name. The overrides exist only to keep the interface's default path, so I want them to say that directly. I'll call ViewModelProvider.Factory.super.create with the same class argument and extras. Java's interface-super syntax is exactly made for reaching a default method from an override. I'd rather do this than drop the overrides, because they are declared final and other code may rely on these signatures. The header comment mentions i_2.a and i_2.c, so it needs rewording too.

The other factories use the same pattern and should get the same edit. Those include OrderHistory, Main, Referral, Profile, PhoneConfirmation, EditAccount, QrConfirmation, PaymentHistory and both ViewModelFactory classes. MainViewModelFactory's header comment names i_2 as well. The create(Class) paths stay untouched. I should still check that the default methods match what i_2 did, which is probably falling through to create(Class). A test should confirm that each CreationExtras overload returns the same view model that create(Class) builds.